The home-tab channel fragment class is named `abx`, which says nothing about what it does. Code that uses it looks like this: `abx.c(activityContext)`, `abx.b(context)`, `(abx) old_first_fragment`. Anyone reading RainbowActivity, the channel settings and subscribe screens, the advert manager or the message list presenter has to open the class just to learn it is the channel list fragment. The class should carry a descriptive name that every caller uses. It must behave exactly as before, including tab order and fragment restoration.

RainbowActivity keeps a field of type `abx` as the home tab. It builds it through `abx.a()` and adds it as the first fragment. The existing comment fixes the positions as 0 channel, 1 contact, 2 work, 3 me. On restore it looks up the fragment tagged `SWITCHER_TAG + viewPagerId + ":" + 0` and casts it back to `abx`. The double-click listener on the bottom tab bar calls `abx.c(activityContext)` whatever position was clicked. The class itself extends `LazyFragment<ChannelListFragment>`, and its static helpers are called from several other places. `abx` is a poor name for the fragment that owns the channel list.

I want a rename to `ChannelFragment`, not a wrapper or alias. A thin subclass would leave the restore cast and the static calls split across two names. The factory variable inside `a()` is already named `channelFragment`, so that name fits. I will not rename the single-letter members (`a`, `b`, `c`, `d`, `e`) in this step. They have overloads with different meanings, and keeping them limits the change to the type name alone.

Every reference has to follow: the imports, the field type, the cast in `restoreFragments`, the static calls, and inside the class the `abx.this` qualifiers and `LogHelper.logClass(abx.class, ...)`. The log tag changes as a result. Anything that matches on that class name, such as proguard rules, manifest entries or reflective lookups, still needs a look. Restoration is the edge case to watch. The fragment manager rebuilds fragments by class name, so a test should pin down that after recreation the position-0 fragment casts to the renamed type, and that a double click still triggers `c`.